Building lit models for an object definition can run on more than one thread. The shared cache of built models is read and written with no coordination, so concurrent use can corrupt it or return wrong models. Model lookups and inserts need to be thread-safe.

The method builds a cache key from the rotation and orientation and looks it up in builtModelCache, held in a local named cache. On a miss it builds model data, lights it with offsetX + 64 and offsetZ + 768, and stores the result under the key. An LruCache probably updates internal ordering even on a get, so two threads that overlap in get or put can corrupt its links or lose entries. I'll guard each get and each put with a synchronized block on builtModelCache, the same object cache refers to.

I won't hold the lock across buildModelData and light, since that serializes the expensive work. The cost is that two threads missing on the same key may both build a model and the second put wins. That is harmless, because both produce the same result. Any other place that touches builtModelCache, such as clearing it, still needs a look to make sure it locks the same monitor. A test should run many threads asking for the same and different keys and check that there are no exceptions and that the results are consistent.